The topic list adapter is still called CornerTopicAdapter and sits in the app.topics.ui package, which no longer fits the project's package layout. Screens that show topic lists, such as the user topic info screen, should use the adapter under its new name and package. Click handling and the header view must behave exactly as before.

Today UserTopicInfoActivity imports CornerTopicAdapter and its nested OnTopicClickListener from app.topics.ui. It declares the adapter field with that type and builds it in setupAdapter with this, headerView and topics. It then registers itself as the click listener and sets the adapter on listView. The adapter class is moving to com.altatro.topics.ui as TopicListAdapter. The constructor and setOnTopicClickListener keep their shape, so the activity only needs its imports, field type and constructor call retargeted. The activity already implements OnTopicClickListener by its short name, so its class header stays as it is.

This is a rename, not a behavioural change, so I won't add an alias or keep the old class around. TopicsListActivity gets the same treatment, including its two-argument constructor calls, and its action bar title calls become setTitle. Other users of CornerTopicAdapter probably exist and still need a search. A test should confirm that tapping a topic still reaches the activity's listener, and that the header view still appears above the list.